Printing the drawing from the player's print button produces a blank page, because the canvas's print routine draws nothing. Printing should output what the user currently sees, including background, drawing and watermark, scaled to fit the printable area without distortion.

Right now printBrwsr in XMLCnvs takes a Graphics and a target Dimension and does nothing at all, so every print comes out empty. The on-screen paint path already knows how to render the view. It fills the background, calls maybePaintBackground, offsets by m_ptPos, has m_data.drw draw the content, and finishes with drawWatermark. I want printing to reproduce that same current view rather than the whole document, since users expect to print what they are looking at. If m_data is null there is nothing to print, so I return early.

I will work on a copy of the graphics so the caller's transform is untouched, and dispose it afterwards. I will use a uniform scale, the smaller of the width and height ratios of dim to m_dim, so the aspect ratio is kept. I will clip to m_dim so content scrolled out of view does not spill onto the page. A test should print into an image and check that the drawing's fill colours appear. The player also needs to set the zoom before init, so that the view it prints is settled.